The PayCodeApi constructor's parameters are named payType, amount, orderType and payType1, which do not say what each value is. The name amount sits on a String while the BigDecimal is called payType1. They should be renamed to match the values the payment-code request carries. Behaviour must stay the same.

PayCodeApi hands orderId and four more arguments to payCode strictly by position, with no conversion. The names are misleading. payType and payType1 read like the same thing twice, and the String is called amount while the BigDecimal is not. The javadoc repeats those names, so it misleads as well. Judging from CreditRepaymentApi, the values are probably pluginId, bankNo, creditSn and creditAmount, but I still need to confirm them against payCode's declaration in ApiService.

I will only rename the parameters and keep their order and types. Reordering them or converting the String would change what the server gets. Java passes arguments by position, so existing call sites keep working. The javadoc has to name the new parameters. A test should build PayCodeApi with distinct values and check that payCode receives each one in the same slot. How to stub the SingleManager service for that still needs a look.